Several classes carry casts that do nothing, such as casting `findViewById` or `inflate` results to `View`, or casting elements of typed collections to their own type. They clutter the code and trigger compiler and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In FavoriteDetailView, `ll_detail_phone_main` is assigned `(View) mFavoriteDetailView.findViewById(...)`. `findViewById` already returns `View`, so the cast checks nothing and only adds noise. The same pattern probably shows up elsewhere. NearbyDetailView has it for the same field. MMapActivity has it for `ll_navi_left` and `ll_navi_midle`. Some `inflate` calls cast to `View`. There are casts like `(POIObject)` on `elementAt` of vectors that already appear to be generically typed. There is also an `(int)` cast on an `int` that already holds the value.

I only remove casts whose target is the static type the expression already has. Casts that narrow, such as `(TextView)` and `(Button)`, stay because they are needed. Dropping a redundant cast changes no bytecode semantics, so behaviour stays identical. No test is needed beyond confirming the build compiles cleanly and the warnings are gone. Any collection whose element type is not declared generically would stop compiling, so that is a good check.